On the home feed, when a refresh empties the list and new walls then arrive, the load-more footer can stay stuck in its finished or end state. Users then cannot page further even though more content exists. The footer should reflect the real state once the new walls are in the list.

Right now the success path calls loadHeaderData(data) and then, before adding walls, calls isLoadFinish(homeMulityAdAdapter, data.isHasNext()). Only after that does it append data.getWallArray() to paperlist and to the adapter through addPaperData. When the adapter has just been emptied, the load-more completion runs against an empty adapter. Probably that is why loadMoreComplete leaves the footer in the end state, so the later addPaperData does not bring back a usable load-more.

The fix is to move the isLoadFinish call so it runs after the walls are added. I keep loadHeaderData ahead of the pageIndex++, as the existing comment requires. I also keep pageIndex advancing only when walls arrive, so an empty page is requested again. For an empty wall array, the order doesn't matter, because nothing is added and the adapter state is the same either way. I still need to look at isLoadFinish and the adapter's loadMoreComplete to confirm they depend on item count. A test should check that after a refresh that empties the list, a page with walls and hasNext true leaves load-more enabled, and hasNext false shows the end state.